The screens that open the message review screen, and the notification launch routing, identify things with bare integers. Notification types are 0 to 5. The "from_page" value is 1 for Inbox, 2 for Sent, 3 for Approvals, 4 for Discussions and 5 for FYI. These meanings live only in a comment and in people's heads. Adding a page or a notification type this way invites mismatched numbers between the sender and the review screen. I want these identifiers to have named, shared definitions that every caller uses. Behaviour must stay exactly the same, including the numbers that arrive in notifications.

Today the launch code in MainActivity switches on `typeId` with literal case labels 0 through 5. Each branch builds a back stack: HomeActivity, then the relevant list screen, then the review screen. The `from_page` extra passed to MessageReviewActivity is also a literal. Inbox uses 1, Approvals uses 3, Discussions uses 4, and the shared Sent branch uses 2. The Sent branch serves types 4 and 5, approved and rejected. Anything unmatched falls through to opening Home only. ApprovalsActivity passes 3 when a message row is tapped. FyiActivity passes 5, a value the inbox/sent/approvals/discussions comment in MainActivity doesn't even list.

So the problem isn't a bug in the numbers. Their meaning is scattered. The same `from_page` value is typed independently in at least two files, and nothing ties a caller's 3 to MessageReviewActivity's idea of Approvals. The notification type numbers are worse, because the only description of 4 and 5 is a short comment.

I'll introduce named `int` constants in a shared `Constants` class under the main package. There are notification types such as `NOTIFICATION_INBOX_MESSAGE`, `NOTIFICATION_APPROVAL_WEEKLYPLAN`, `NOTIFICATION_APPROVAL_MESSAGE`, `NOTIFICATION_DISCUSSION`, `NOTIFICATION_SENT_MESSAGE_APPROVED` and `NOTIFICATION_SENT_MESSAGE_REJECTED`. There are page origins such as `FROM_INBOX`, `FROM_SENT`, `FROM_APPROVAL`, `FROM_DISCUSSION` and `FROM_FYI`. I'm keeping plain ints rather than moving to an enum. The values travel through Intent extras and come in from notification payloads as numbers. An enum would force conversion at every boundary and change what goes into the bundle. Android annotations like IntDef could come later, but plain constants are the smallest step that gives names without altering data.

The main constraint is that the constants must be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the `typeId` switch. Each value must equal the literal it replaces, because `typeId` originates outside the app's own code. If I renumbered the notification types, a type 2 message would land in the wrong branch or in the Home-only default. The shared branch for approved and rejected must keep both labels on one body, not collapse to one constant. The `from_page` value for FYI must stay 5, even though it isn't part of the existing comment. The weekly plan branch passes no `from_page` at all, and that stays as it is.

Beyond MainActivity, ApprovalsActivity and FyiActivity need the same substitution and an import of `Constants`. Other places that start MessageReviewActivity with a literal `from_page`, such as the inbox, sent and discussions list screens, probably need it too, and I still have to search for them. The receiving side matters most. Wherever MessageReviewActivity reads `from_page` and branches on it, it should compare against the same constants. Otherwise the names on the sending side only hide the coupling rather than removing it. That still needs a look.

A test should pin the constant values to the old literals. That covers notification types 0 through 5 and page origins 1 through 5. It should also check that each notification type still produces the same final Intent, with the same `from_page` extra, as before. The unknown-type path should still open only Home.